Two public-question tests in this test class, the saved-note one (job 41) and the per-user favourite one (job 47), start with the same three steps. Each registers Ann with her mobile number, uploads the fjords exam and opens the searched sheet for one question. The copies differ only in the question text. That noise hides what each test checks, and any change to the setup has to be made twice. The tests should state the setup once, in a form that says what it yields, and each test should keep only the step that is its own.

Today aSavedPublicNoteShowsOnThePublicSheet and aPublicFavouriteShowsOnlyOnItsOwnUsersSheet both open with the same three calls. They run Screen.registerWithMobile("Ann", "13900000001"), then Screen.upload(ServerTransferJobsTest.fjords()), then ServerTransferJobsTest.searchedSheet with "Which fjord 2?" or "Which fjord 3?". Only the question string differs. After that, one test presses the toolbar's second button to write a note and the other presses the first button to favourite. The repetition is plain duplication, and it buries the one step that makes each test different.

I'll pull the three steps into a private static helper at the bottom of the class next to the other helpers, annsPublicSheet(String question), which returns the MTOPQAnswerQuestionActivity. I'm choosing a parameter for the question over a fixed string because each test targets a different question. The helper is named for Ann on purpose, since the favourite test is about per-user ownership and the reader has to see whose sheet it is. I could have moved the setup into a @Before method, but other tests in the class probably don't want Ann registered and an upload done first, so a helper that each test calls is the narrower choice. It throws Exception, like the tests that call it.

The favourite test later calls ServerTransferJobsTest.searchedSheet("Which fjord 3?") again to check the icon. That is a fresh search, not setup, so it stays a direct call. The order of registering, uploading and searching must stay the same. No assertion changes, so the existing tests pinning down note-icon and favourite behaviour still cover it. Both tests should still pass as they are, which shows the helper reproduces the old setup exactly.